The parser switches on raw integer event codes (1, 2, 3, 4) from parser.next(), so readers have to rely on a comment to know what each case means. The cases should name the XmlReader event types directly. That makes the tag-handling logic readable and less error-prone to edit.

The event loop in HtmlParser switches on the value of parser.next() with bare numeric cases. A comment explains that 1 ends the loop, 2 is an opening tag and 3 a closing tag. Case 4 breaks without doing anything, and other codes fall to default. The numbers are only meaningful if you trust the comment, and a mistyped code would compile silently. I want each case to name the event it handles: XmlReader.END_DOCUMENT, START_TAG, END_TAG and TEXT. That assumes those constants exist on XmlReader with exactly the values 1 to 4. I still need to check that against XmlReader's definition before relying on it.

Behaviour should not change. The START_TAG branch keeps its class lookup, END_TAG still adds a pending combo when "select" closes, and TEXT and default still just break. MapParser2 uses the same numeric pattern, so it gets the same treatment for consistency. The loop comment's mention of codes could be reworded. Existing parsing tests should pass unchanged. A check that the constants equal 1 to 4 would pin down the assumption.